The payment wizard details screen no longer builds. The activity sets `allCaps` and `standingOrder` on the details view, but the view has no such fields. The view also still reaches into the individual reference field through `editText` and `counterText`, while that field's members are now `input` and `hint`. The screen needs to compile again and behave as before: a length limit, a prefilled reference and the "n/max" counter.

When the individual reference is set up, the view shows the field and binds it. It then replaces the input filters with a single `LengthFilter(maxLength)`. If `defaultOriginalIndividualReference` is non-null, it overwrites the text, moves the cursor to the end and writes "length/maxLength" into the counter. With null, the counter keeps its old text. The activity already assigns `paymentDetailView.allCaps` and `paymentDetailView.standingOrder`, so the view needs those two public booleans next to `editable` and `expressAllowed`. The reference accesses also have to point at the field's `input` and `hint`. I am keeping all the logic as it is and only fixing names and adding the fields, because the point is to restore the build, not to change behaviour. It is a little odd that the counter text goes into something called `hint`, but I will keep that mapping unless the field class shows otherwise.

Other parts of the build still need a look: the `maxInputLength`, `instructionsText`/`detailText` and `instructionsRow`/`detailRow` names the activity uses, and whether the view reads the new booleans anywhere. A test should pin down three things. A non-null default replaces the text, puts the cursor at its end and shows "n/35" for the limit of 35 the activity uses. A null default leaves the counter untouched. Input beyond the limit is cut off.